Null-parameter checks and equality comparisons across the screens go through an opaque helper called `j_2`, with methods `e`, `d` and `a`. Readers cannot tell what these calls do. Each call should use the standard Kotlin runtime intrinsics by their real names so the code reads plainly. Behaviour must stay identical.

In PackageDetail, the constructor calls `j_2.e(pkg, "pkg")` before storing the name. `equals` compares package names with `j_2.a`, and the Javadoc says the same thing in those terms. Going by the messages and usage, `e` is probably a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling the runtime intrinsics directly removes the indirection. I could rename the helper class instead, but callers would still depend on a private copy of library code.

The same substitution is needed everywhere `j_2` appears. That includes AppsGroup, AppMenuAction, ActionsRowContent and AppsScreenContent, plus the composite-key checks. I need to update the import, and the PackageDetail doc comment so it names `areEqual`. A test should pin down three things: equal package names compare equal, different names do not, and a null `pkg` still throws.